The task scheduler misbehaves under concurrency. Removing a type-one task can walk past the end of the queue if the scheduler thread drops a task at the same moment. The scheduler thread can go to sleep with work already queued and miss the wake-up. A task that throws stays in the queue and fails again on every pass. Concurrent calls to schedule can race on the lazily created singleton. The scheduler should run queued tasks reliably, never hang with pending work, and drop tasks that fail.

Today removeTypeOneTask reads tasks.size() before taking the tasks monitor, and then loops up to that saved size inside the synchronized block. The scheduler thread may remove an element in between, so elementAt(i) can run past the end. The comment already admits this. I still keep the early size check as a cheap way to return on an empty queue. Inside the lock I compare the index against the live tasks.size() on each iteration, so the bound always matches the vector as it is. Re-reading the size is enough here because we break after the first removal.

In run, the thread sees an empty vector, then enters the lock monitor and waits without checking again. If enqueue adds a task and notifies between that check and the wait, the notify is lost and the thread sleeps with work pending. The check only helps if the adding side takes the same lock to notify, and I believe enqueue does, but I still need to confirm it. Given that, checking the size again under lock before wait() closes the gap. The catch around task execution currently swallows everything and leaves the task in place, so a failing task gets retried on every pass. To remove it I declare task outside the try and call removeElement(task) in the catch. If the exception comes from elementAt itself, task is still null, and removing null just finds nothing.

schedule creates the singleton lazily without synchronization, so I make the method synchronized. That locks on whichever object schedule is called on. I should check whether every caller goes through one shared object, because otherwise two callers could still each build an instance. Tests should cover these cases: a removal that happens concurrently with a scheduler-side removal, an enqueue that arrives just before wait, and a throwing task that runs exactly once.